Pulling down on a web page shown by WebViewFragment does nothing useful. A layout can wrap the page in a pull-to-refresh view, but the pull never reloads the page, so users cannot refresh it. Even when the pull is hooked up, it can fail to start because the web view sits inside a frame. A pull should reload the page the user is looking at. The refresh indicator should stay up until that page has finished loading or has failed, and then go away.

Today initUI looks up the title bar, the LoadingView and the title text, then sets up the WebViewParser and the web view client. It never looks at pull_scrollview, even when the layout has one, so nothing listens for a pull. I'll find the view in initUI and, once the web view and its client exist, give it an OnRefreshListener that calls mWebView.reload(). I prefer reload over loading mUrl again because the user may have moved to another page inside the web view, and a pull should refresh what is on screen. The pull view is optional in layouts, so the listener goes behind a null check, and I'll note it in the class comment.

Ending the refresh belongs in QuavolixWebViewClient. It should call onRefreshComplete in onPageFinished, and also in onReceivedError, so a failed load doesn't leave the spinner up forever. I still need to check how the client gets hold of the pull view, probably through getWebViewClient, since the test calls onPageFinished on that client and expects the refresh to be over.

The widget needs fixing too. isReadyForPullDown only checks the direct children's canScrollVertically. Here the web view sits inside a FrameLayout, so it should walk down through shown children. PullToRefreshBase's onTouchEvent returns the dragging state on ACTION_DOWN, so a pull that starts on empty space loses the gesture. It should keep the touch and try to start the drag on move. The constructors without attributes can go. The test should drag down on pull_scrollview, check that there is exactly one reload and that the view is refreshing, then call onPageFinished and check that refreshing has stopped.